The topic-list listener that keeps the pinned and regular topic lists in sync is hard to read. Its loops use numbered names like iterator1, iterator2, topic1 and topic2 that say nothing about what they hold. They also cast iterator.next() to Topic even though the iterators are already typed as Iterator<Topic>. I want this class cleaned up so each loop reads plainly: a consistent iterator name, a variable that clearly means "the entry already in the list", and no redundant casts. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar leftovers in neighbouring topic and chat classes.

Today TopicListUpdater answers GroupTopicManager.TopicListener callbacks by walking host.topTopics and host.topics. On deletion it removes the first entry whose getId() equals the incoming topic's id. When a topic is pinned, it adds the topic at index 0 of topTopics and sets setTop(1) on the first matching entry in topics. On unpinning, it removes the topic from topTopics and sets setTop(0) in topics. A choice change copies getChoice() into both lists. An edit copies title, content, content images, attachment, photo, last reply and reply count into the first match in topics, but only when host.adapter is non-null. It does the same in topTopics only when the edited topic reports getTop() == 1. Each loop breaks after its first match.

None of that is broken. The problem is readability. The loop variables are named topic1 and topic2, and the iterators iterator1 and iterator2, or just iterator, with no clear pattern. In a method whose parameter is itself called topic, topic1.getId() == topic.getId() is easy to misread. Every (Topic) cast on iterator.next() is redundant because the iterators are declared Iterator<Topic>. The praise-update loop near the end has the same cast on topic = iterator.next().

My plan is to give every loop the same shape. The iterator is always named iterator, and the element already in the list is always named listed. That makes listed.getId() == topic.getId() read as "the stored entry matches the incoming one". The casts go. Sibling loops in one method can both use the name iterator, because each is scoped to its own for statement, so there is no clash. I considered pulling a shared "find by id" or "copy edit fields" helper out of the duplicated loops. I'm holding back because the loops differ in small ways that matter: some remove, some mutate, and the topTopics edit is gated on getTop() while the topics edit is gated on host.adapter. Folding them together risks changing which list gets touched in which case. A pure rename keeps the review trivial. In the praise loop I keep the existing local topic and only drop the cast.

I must keep the edge cases untouched. The isFinishing() early returns stay. The break after the first match stays, so duplicate ids are still handled only once. The order of removal in topTopics before topics stays. The pin path still adds to topTopics before marking topics, and the needRefresh flag logic is unchanged. Comparisons stay as ==. If getId() returns a boxed type that would matter, but I'm not changing the comparison, so the behaviour is preserved either way.

The same cleanup fits the neighbouring classes. TopicMoreActionListener and ShowTopicFragmentTask have constructor parameters like attachment1, topic1 and flag, which should take the field names and assign through this. FolderDeleteCallback has a topicfolder1 loop variable and a redundant TopicFolder cast. TopicItemListener casts topic.getAttachment().get(0) to Attachment, which is probably redundant if getAttachment() returns a typed list; that's worth confirming before dropping it. GroupChatRoomFragment has an (int) 20 cast and a message1 local. I'll handle those alongside this file.

Since nothing should change behaviourally, a test should pin down the current semantics. Deleting removes exactly one matching entry from each list. Pinning prepends to topTopics and sets top to 1 in topics. Unpinning reverses that. A choice change updates both lists. An edit updates topics only when an adapter exists, and updates topTopics only when getTop() is 1. A finishing host leaves both lists unchanged. If those pass before and after, the rename is safe.